The request builder lets callers pass arbitrary Glide RequestOptions through `apply`, which lays them over the request's own settings. Request configuration should go only through the builder's own named methods, such as the app's no-cross-fade defaults, so requests stay consistent.

`GlideRequestBuilder` wraps a Glide builder and exposes small named steps. `applyOptions` calls `dontAnimate()`, `configure` applies `centerCrop()`, and `apply(RequestOptions)` forwards whatever options it gets to `builder.apply(options)`. That last one is a wide-open passthrough. Since the given options land on top of the request's, a caller can probably undo what the named methods set, for example turning animation back on after `applyOptions`. So I am deleting `apply(RequestOptions)` rather than trying to guard it. Filtering or merging options would mean tracking which settings are app defaults, and the named methods already cover the intended cases. I am also moving `applyOptions` into the slot `apply` used to hold. That changes only where it sits in the class, not what it does.

Any caller that used `apply(RequestOptions)` now has to move to the named methods. I need to search the project for those calls and for any other code that calls `apply` on this builder, and update them in the same change. I also need to check whether the superclass `h_2` declares an `apply` of its own that callers could fall back on, because that would keep the passthrough open. A test should confirm that `applyOptions` still sets `dontAnimate` and that `configure` still center-crops. It should also confirm that the project compiles with no remaining calls to the removed method.